The status report from the cash register driver reads the cashier, hall number, cash total and last shift sales total from PrinterStatus fields named a, b, c and d. The same values have different meaningless names in the other driver variants. They should be renamed after what they hold, consistently across drivers, so the status code can be read and maintained.

In this driver the status text is built from a PrinterStatus returned by printer.getStatus(). The lines labelled "Кассир", "Номер в зале", "Сумма наличных" and "Сумма последнего сменного итога продаж" read the package-private fields a, b, c and d. Nothing in those names tells you what they hold. In this variant's AtolPrinter, a and b come from the first two BCD bytes of the status reply, c is the "get total" reply, and d is taken from the last X-report data. The sibling drivers are worse. There the same slots are called firmwareMajor/firmwareMinor, statusFlagsLow/statusFlagsHigh, statusFlags1/statusFlags2 and operationCount/documentCount, and those names actually misdescribe the data.

I'm renaming these fields to cashier, hallNumber, cashTotal and lastShiftSalesTotal in every PrinterStatus, and updating every place that fills or reads them: each AtolPrinter status parser and each Driver that formats status. I'm keeping them package-private and keeping the short and long types so nothing outside the packages changes. Parsing order and output text stay exactly the same. A test should check that the formatted status still puts the cashier, hall number and both totals under their existing Russian labels.